Two tests in the smart live chat fragment suite open room "r2", which the server does not hold, and run the same steps: wait for the no-chat-server status, then send "hi". Merge them into one test that checks both the toast and that the text is not listed, so the duplicate setup goes away.

Both tests open "r2" and wait until tv_connect_status reads "当前不存在聊天服务器". Both then send "hi". The first test awaits the toast "聊天服务器不可用". The second, aTextSentWithoutALoggedInRoomIsNotListed, probably checks that the message list stays without "hi". That means two fragment openings and two status waits for one scenario, and two places to change if the setup ever moves. I'll keep the second method's body, which already has the open, wait and send, and rename it to aRoomTheServerDoesNotHoldHasNoChatServerAndSendingToastsItWithoutListingTheText. Then I'll delete the first method.

The risk in merging is that the toast assertion gets lost. The merged test must keep the CloudStoreRule.await on ShadowToast.getTextOfLatestToast() equalling "聊天服务器不可用", along with the not-listed check. I still need to look at the rest of that method's body to confirm both checks end up in it. Their order matters less, because the toast check waits by polling. No other file needs changes.